MainStartCoroutine is hard to read. Its header comment credits the throwOnFailure step to a method called "k", but no method has that name. The invoke method also takes parameters named obj and obj2. The comment should name the real method, and the parameters should say what they hold, so readers can trust the docs.

Right now invoke takes two untyped parameters, obj and obj2. It casts the first to CoroutineScope, passes it with the second as a Continuation to create, and then runs invokeSuspend with Unit.INSTANCE. The class comment says "k" is what passes the incoming result to throwOnFailure. That method is invokeSuspend, so the comment points to a name that does not exist. I'll fix that reference and rename the parameters to scope and continuation. Because "scope" is now the parameter name, the local cast becomes coroutineScope.

Behavior has to stay exactly the same: same casts, same create call, same Unit argument. RefreshCoroutine has the same invoke shape and a comment that says "a" where it means create, so I'll change it the same way to keep the two consistent. Other stray short names elsewhere probably deserve a look too. No test should change, because only names and comments differ. Existing tests that start a sync through these coroutines should still pass.